When an "OrderID" notification is opened from the splash screen, the home badge update is skipped without a trace whenever `HomeActivity.badget` is null. The badge should always be shown with "00" before `MyOrdersActivity` opens, and a missing badge should be noticed rather than silently ignored.

Right now the "OrderID" case in `SplashScreen` checks `HomeActivity.badget` for null. Only when the field is set does it make the badge visible and write "00". Then it starts `MyOrdersActivity` with `FLAG_ACTIVITY_NEW_TASK`. The existing comment says the field stays null until a `HomeActivity` has been created, for example on a cold start. So in that case the badge update is simply dropped and nothing reports it. I want to drop the guard and state plainly that `HomeActivity` must have set the static field before this runs. I am not adding a fallback such as deferring the update or storing a flag.

The cold start is the edge case that matters. Without the guard, `setVisibility` on a null `badget` throws, and `MyOrdersActivity` never opens. Before this lands, I still need to check whether every path into this branch really has a live `HomeActivity`. If some path does not, the ordering has to be guaranteed somewhere else. A test should open an "OrderID" notification both with the app already running and from a fully stopped process. It should confirm that the badge shows "00" and that the orders screen opens in both cases.